When a text input step shows an error, its Next button gets relabelled with the phone-number prompt, even when the step is asking for something else. After an error, the button should keep the label it had when the screen first appeared, so each input step stays correctly labelled.

Right now `showErrorState` shows the error text, re-enables the root and the Next button, calls `binding.next.setText(R.string.enter_your_phone_number_buttton)`, and hides the loading indicator. `InputTextFragment` is a generic text input step, configured with its own input type and min lines. So any step that isn't about phone numbers ends up with a wrong Next label after an error. Elsewhere in the fragment the label probably changes while loading, which is likely why the error path resets it at all. The bug is that the reset goes to a fixed string.

I'll capture `binding.next.text` into a `nextLabel` field in `onViewCreated`, right after binding, and restore that value in `showErrorState`. I could instead pass the label in as another fragment argument, but that would mean touching every caller. Reading the label from the inflated view keeps whatever the layout or setup already gives it.

There is one edge case. If something sets the label later than `onViewCreated`, the captured value would be stale. That needs a check.

A test should trigger the error state on a step whose label is not the phone prompt, and confirm the label is unchanged.